The shared canvas does nothing today. Its constructor is empty, setting a screen stores nothing, and paint draws nothing. Whatever screen the app puts up comes out blank and can't be driven. Keys and soft keys do nothing, and timed defaults and busy indicators never advance. The canvas should draw the current menu form and pass key presses to it. It should offer the form's commands, its default command and the commands the handler gives for the focused item, all without duplicates. It should also fire a form's timeout and keep gauges animating, so every screen built on forms becomes usable.

Right now MainCanvas is an empty shell. Its constructor does nothing, setScreen ignores its argument, and paint is empty, so even the public screen field is never set. Menu now carries real state: a handler, defaultCommand, a commands vector, a focused item, a deadline, and a static tick counter for animation. All of that needs something to drive it, and the canvas is the one Displayable the forms are painted on.

I'll have setScreen store the screen and rebuild the soft commands. The canvas treats the screen as a Menu, which assumes only Menus get set here, or null. Rebuilding means removing every command added last time, then adding the menu's default command, its own commands, and whatever handler.getCommands returns for the focused item. The same Command object can turn up from more than one source, and that returned array may be null, so I keep a vector of what is shown and skip nulls and repeats. Commands must also be rebuilt after each key, because moving the focus changes which item commands apply. Command presses go back to Menu.run so the handler gets them. Key repeats act like presses, so holding an arrow scrolls.

For timing I'll use a java.util.Timer with a fixed period, rather than a thread per menu or Menu scheduling itself. One timer on the single canvas is enough. The canvas keeps a static instance reference, which other code can probably use to reach it. On each tick I only act when a menu is set and the canvas isShown(), so a hidden form doesn't count down or animate. I bump Menu.tick, run the default command once deadline is non-zero and has passed, and repaint only when isBusy() says something is animating. One thing to check is that Menu.run clears or resets deadline. If it doesn't, the default command would fire again on every tick.

To test: setting a menu shows exactly its default command, its commands and the focused item's handler commands, with no duplicates. Switching screens removes the old commands. Moving focus updates the item commands. A deadline fires the default command. Nothing happens while a null screen is set.